The bonus presenter has a method called setRefreshing that doesn't toggle any refresh indicator. It just requests bonus info from the model. The name misleads callers and readers about what the method does. It should be renamed to describe the bonus-info request it makes.

Today setRefreshing(boolean) on the presenter just forwards its flag to bonusModel.loadBonusInfo. The method touches no UI refresh state. The name is a problem. In showRuleDialog, the null-body branch calls setRefreshing(false) to "reload bonus info," as its own comment says. The fragment and the bonus activity also call it to kick off a load. The fix is a straight rename to loadBonusInfo, which matches the model method it delegates to. That keeps the boolean passthrough and the behaviour exactly as they are. I'm not adding a separate wrapper or keeping the old name as a deprecated alias, because the method is only reached through the presenter interface and from within the presenter itself.

IBonusPresenter declares the method, so it has to change along with the override. Each caller needs updating: MyFragment passes false, BonusActivity.setupContent passes true, and showRuleDialog's null branch in the presenter passes false. I should search the project for any other implementers or callers of setRefreshing on this interface. There is nothing to unit-test beyond compilation. A test could check that loadBonusInfo(flag) delegates the same flag to the model.